The purchase screen no longer matches the shared helpers it calls. The custom dialog helper and the reseller repository now use different names than the ones the purchase screen uses, so the screen does not build and the purchase flow cannot run. Please bring the purchase screen in line with them. The refund and error dialogs must still close the screen when OK is pressed, and the progress indicator must keep the reseller colour.

Today `BuyActivity` colours `buyProgress` by reading `ResellerRepository.cachedBasicReseller` as a property. The repository now exposes that value through a `getCachedBasicReseller()` call instead. Three error paths call `showCustomDialog` with a named `positiveAction` lambda: the refund-in-progress dialog, the consume failure and the acknowledge failure. The helper's first-button click parameter is called `button_one_click`. The other plan fragments are moving to that name too, along with `firstButtonText`, `secondButtonText`, `button_two_click` and `icon`. So the cause is only naming drift. The behaviour I want stays as it is.

I could add alias parameters to the helper so that old and new names both work. I'd rather not: two names for one button invites exactly this drift again. A mix-up between first and second buttons would also silently bind the click to the wrong one. So I rename the call sites and leave the helper alone. Each of these three dialogs shows a single OK button, so mapping to `button_one_click` keeps `onOkClick()` on the button the user actually sees. I keep the `setResult(5)` and `setResult(RESULT_CANCELED)` calls and the `mProcessing = false` reset as they are. The comment that the refund dialog and the server error dialog both appear, and each OK finishes the activity, still holds.

The cached reseller may be null before the first load. I need to check that `applyDefaultResellerColor` still tolerates that. A test should open each failure path and confirm that pressing the dialog's only button calls `onOkClick` and finishes with the same result code as before. It should also check that the progress bar still takes the reseller colour.